The registration screens use inconsistent names for the same ideas. Screens are opened through a mix of `launch` and `start` helpers, the bottom popup exposes its click hook under a name unlike other listeners, and the image-load message codes are named differently from what they mean. I want one uniform naming scheme so callers read consistently and are harder to get wrong.

Right now ConfirmInfoActivity opens the finished screen with `RegFinishedActivity.launch` and the image viewer with `ImageViewActivity.start`, and it attaches its color selection handler to the popup's `itemClickListener`. ImageViewActivity routes OSS load results through `mMyHandler`, and `handleMessage` branches on `ConfirmInfoActivity.MSG_IMAGE_LOADED` and `MSG_IMAGE_ERROR`. I am settling on `open(...)` for every screen entry point, `itemOnClickListener` for the popup, and `MSG_LOAD_SUCCESS`/`MSG_LOAD_ERROR` for the message codes. The companion helpers, the popup property and the constants are declared elsewhere, so those declarations, and any other callers, probably in the other registration activities, need the same renames. Otherwise this will not compile.

None of this is meant to change behavior. The same arguments still reach each screen, `isRecordData` is still cleared before the finished screen opens and `finish()` is still called, and the dialog is still dismissed for every message. In ImageViewActivity I also write `msg?.obj`, which matches the nullable `msg` the `when` already uses. The comment in `onSuccess` has to name the new constants. A test should check that a success message still loads the bitmap, that an error message still shows `loading_error`, and that tapping a color still updates `selectedPosition`.